Across the expression function classes, including LinkOperandsFunction, every argument read from `arguments` is cast to `ExpressionParser` by hand before use. The casts are noise and hide what type the list holds. Function bodies should read arguments directly as `ExpressionParser` with no casts, and their behaviour should not change: same evaluation order, same null handling, same error messages.

In `calculate()`, LinkOperandsFunction gets the left and right operands from `arguments.get(0)` and `get(1)`, and the optional start point and find-last flags from indices 2 and 3. Each access carries an explicit `(ExpressionParser)` cast. Many sibling functions do the same: DateFormatFunction2, CharAtFunction, FormatFunction and others. That points to `arguments` on the base `Function` probably being a raw or loosely typed list. The right fix is to give that field a generic element type of `ExpressionParser` in `Function` and then remove the casts everywhere. A local helper that casts would only move the problem around. I still need to check that the declaration in `Function` actually becomes typed, and that nothing adds non-parser objects to the list, because those would now fail at compile time.

The logic stays as it is. The `arguments.size()<2` guard, the null returns for either operand, the string checks with `messages[1]` and `messages[2]`, and the `ValueUtil.isNumber` checks at indices 2 and 3 all keep their current form. Existing tests on these functions should pass untouched. A useful test builds a function with two string arguments, then with four, and pins the results and the exception messages. That confirms the typed access behaves exactly like the casts did.